NoticeTest's setup marks the first-open and first-login flags itself through the user manager. Other test classes don't do this, so it is duplicated scaffolding that hides what the notice tests actually depend on. NoticeTest should drop it and rely on the shared test setup like the rest of the suite.

Right now the setUp in NoticeTest builds the fake server, takes its store and makes a fake clock. Then it calls UserManager.getInstance().markFirstOpenDone and markFirstLoginDone on the Robolectric application. I'm moving repeated helpers out of individual test classes and into TestSupport, such as find, withText and a tapMenu for the home menu. While doing that, these two calls look like the same kind of one-off boilerplate. They are probably redundant, because the app should already be past its first-run screens by the time TestSupport.start or the harness logs a user in. I still need to confirm where that happens before I trust it.

The fix is just to delete the two calls and the now-unused UserManager import. I'd rather not copy them into every test class. The risk is a notice test that opens a screen without going through the shared start path and then lands on a guide or login page. Running the NoticeTest cases afterwards is the check: they should still reach AddNoticeActivity and the other screens they drive without any extra first-run handling.